The Deezer login-status callback in the left menu keeps a second copy of the user info item solely so that the posted main-thread task can read it. That copy makes the code harder to follow. The task should read the item directly, with the same login-state branching and behaviour as today.

At present, the callback hides the loading indicator and returns early if mainHandler is null. Otherwise it copies item into a final local named item1 and posts a Runnable. That Runnable checks item1.msg. For "Auto_Define" it logs the item and saves it through DeezerAccountManager, then creates a DeezerMainFragment. For "action timeout" it only logs. For "not login" it logs and creates a DeezerLoginFragment. The copy looks like the old habit of making a captured variable explicitly final for the anonymous class. If item is already final or effectively final, the copy does nothing.

I plan to drop item1 and use item everywhere inside run(). This only compiles if item is not reassigned in the enclosing scope. It is probably a final or effectively final value from the callback, but I need to confirm that before relying on it. Keeping the copy would be the fallback if it is reassigned. Behaviour should stay identical, so each msg value should still lead to the same fragment and saveUserInfo call.